The parameter of extractDefaultConfigurations in XercesConfigReader is capitalized as "Name", which breaks Java naming conventions and reads like a type. The parameter and its Javadoc should follow lowerCamelCase, as part of a wider naming cleanup, with no change in behaviour.

Today extractDefaultConfigurations takes a Document and a String called Name. It uses Name to look up elements by tag, to build each DefaultElement, and in the tracer message when parsing fails. The Javadoc @param also says Name. The uppercase name is a convention slip, like the others being cleaned up across the project (GenConfig, the misspelled *_SATION constants, one-letter parameters), so I rename it to name.

The parameter is local, so callers are unaffected. I only need to update all three uses in the body plus the Javadoc tag, and check that no field or local called name is already in scope that the rename would shadow. The logic stays the same: the ELEMENT_NODE check, the Vector of entries, and the clear on exception. The tracer text stays identical. No new test is needed beyond the existing ones that cover extracting default configurations, which should still compile and pass as before.